Two of our test classes, RulesTest and MatchTest, each keep their own identical private helper that turns a list of tile numbers into the game's packed tile-count array. The copies can drift apart, and any new test class that needs a hand has to write a third one. The tile-building logic should live in one place that every test can reach, so that all tests build hands the same way. Test behaviour and assertions should not change. This is a test-only cleanup, and no game code should be touched.

Right now RulesTest and MatchTest each declare a private static `tiles(int...)`. Each makes a four-element int array and calls `MahjongGame.incrementCount` once for every tile in the list. The bodies are character-for-character the same. RulesTest uses its copy heavily: in `hold`, in `waits`, in the packed-count test, in the add/remove-encoded checks, in the `hasAnyWait` and `isTenpai` assertions, and in the pung-retargeting test. MatchTest uses its copy in `deal` for the wall tile and at the call sites that build the dealt hands.

The problem is plain duplication of a test fixture. If the packing ever changes, say to a different array length, both copies have to be kept in step by hand. A third test class would probably just copy the helper again. Nothing is broken today. This is about keeping one definition.

Both classes already depend on the `Phone` helper class. They call `Phone.invoke`, `Phone.get`, `Phone.set` and `Phone.press`, and `Phone` already holds small static conveniences such as `option`. So `Phone` is a natural home for a package-private static `tiles`. I could make a separate test-utility class, but that adds a file for a single method when both callers already reach into `Phone`. I could also make `tiles` a production method on `MahjongGame`, but that puts test-only code into the game. It should stay in test code.

The method moves unchanged. It allocates `new int[4]`, loops with `incrementCount`, and returns the counts. I'll add a short doc comment saying it returns packed counts in the game's form. Every call site becomes `Phone.tiles(...)`, and the private copies go. In RulesTest, `hold` still copies the first four ints into `candidateGrid[0]`, and `waits` still passes the packed array to `hasAnyWait`. In MatchTest, `deal` still copies the wall tile's counts into `candidateGrid[2]`. No other file in the project should need changes. I should still search the test tree for any other local `tiles` helper, which would be another duplicate to fold in, or which might clash by name if it has the same signature.

There are a few edge cases to keep in mind. The helper returns a fresh array on every call. That matters in the retargeting test, where `hand` is copied into `grid[1]` and then compared against a separately built expected array. Since each call allocates a new array, the expected values can't alias the grid. Clamping and packing behaviour come entirely from `setCount` and `incrementCount`, so moving the helper doesn't change what `packedTileCountsStayInTheirOwnFields` checks. For example, `tiles(4, 4, 33)` still gives a total count of 3. Static dispatch through `Phone` introduces no ordering concerns, because `tiles` reads no state from the game instance.

No new test is needed, because the existing ones are the check. RulesTest and MatchTest must compile without their private helpers and pass with identical assertions. That shows the shared `Phone.tiles` produces the same packed arrays as before. The tests that touch packing most directly are the encoded add/remove assertions and the thirteen-orphans wait count.